When threat memory is full and a new attacker lands a hit, the trimming step can throw away a live entry, even the one just recorded, while entries whose memory window has already run out are kept. Expired entries should be the first to go.

Right now the hit path bumps TAG_HITS, resets TAG_UNTIL to gameTime + MEMORY_TICKS, and then calls trim(entries). Trim knows nothing about expiry; it drops the weakest entry, so a fresh attacker can be forgotten while stale, expired entries take up slots. I could teach trim about expiry, but it has no gameTime parameter. Changing its signature would probably touch other callers, which still need a look. So before trim runs I drop expired entries in the hit path itself. I walk backwards so removing an entry doesn't shift the indices still to be checked. I stop as soon as the list is back within MAX_ENTRIES, so when there is room, expired entries stay.

On edge cases, TAG_UNTIL <= gameTime treats an entry expiring on this exact tick as expired. The entry just refreshed has an until time after gameTime, assuming MEMORY_TICKS is positive, so it can never be dropped here. If no entries have expired, trim behaves as it did before. A test should fill memory with expired entries, add a hit from a new attacker, and check that the new entry survives while an expired one is dropped. A second test should check that expired entries are kept when the list is not over capacity.